Hash codes that fold a nullable string into a running hash use HashCodes.mixString in SlothCookie and in many other data classes. Other parts of the codebase use the CommonHelpers hashing helpers for the same job. Move this string step onto the CommonHelpers helper so hashing goes through one shared place.

SlothCookie.hashCode multiplies environment's hash by 31 and folds in returnUrl with factor 31 through HashCodes.mixString. It then adds cookies' hash. CommonHelpers already provides combineLongHash for the same kind of step, and it is used in ManagingPlusDevices. I want the string step to call CommonHelpers.combineStringHash with the same arguments. The order and the 31 factor stay as the comment describes. Once the call is switched, SlothCookie no longer uses HashCodes, so its import can go and a CommonHelpers import is needed.

The same switch applies wherever mixString appears. That includes BiometricAuthSdkProperties with its seven nested calls, PicturePush, ModernAccount, Asset, CellSpec and others. Classes that still call HashCodes.combine, such as WidgetsState and Asset, keep that import. The hash values should stay the same. A test should pin a known SlothCookie hash value, including the case where returnUrl is null, and check that equal cookies hash alike.